Some code books in the letter-value table have fewer entries than the rest. Every other row has 27 values, but the last ten rows each lack the final one, and the very last row also lacks an entry partway through, so every value from the twelfth position on is read one slot too early. Encoding text with these code books can fail outright, or quietly give wrong numbers. I want every code book to hold a full, correctly aligned set of 27 values. The full-mode statistics must also keep working now that the shared numerology helper class has a new name.

The class keeps a two-dimensional int table. Each row is one code book, and each column is the value of one character position. The rows near the top of the table have 27 entries. The last ten rows have only 26, and the final row has only 25. Encoding probably looks up a value by position within the chosen row. A character that maps to the last column then runs past the end of a short row. For the final row, every character from column index 11 onward comes back with the value meant for the next position. Nothing checks row lengths when the table is built, so the mismatch shows up only when someone uses those code books.

The final row needs the most care. Positions 0 through 10 are right. The value at index 11 is missing, so everything after it has slid left by one. Re-typing that row from the start would only invite new mistakes. I will put 5 back at index 11, keep the old tail shifted one step right, and append the closing value, which gives 27 entries. For the other nine short rows, only the last column is missing. Each gets one trailing value: 2 for most rows, and 3 for the row that begins 14, 3, 4, 5. I could add a length check or a fallback for lookups past the end of a row. That would only hide the missing data, so I will fill in the table itself.

The second part is mechanical. The numerology helpers that the full-mode branch calls now live under the class name Numerology instead of NumberCalculations. The alphabet-number converter already calls Numerology.sumNumbers, countLetters and the rest. Every call in the block that fills retArray[1] through retArray[16] has to switch to the new name, or the file will not compile. The logic around those calls stays the same. An alternating digit sum of exactly 0.5 still reports "Not defined". Any other value that prints with a decimal point has its last two characters trimmed. The three counts are still taken from inputOrig. That whole block still runs only when retArray[0] is non-empty and full is set. I still need to search the project for any other references to the old class name.

There are a few edge cases. Column 26 is now present in every row, so a character that maps there no longer throws on the short code books. In the final row, the letters whose values shift are the ones that change output. Anyone who saved results from that code book will see different numbers from index 11 on, and that is the correct result. An empty encoding still leaves the statistics slots unset, as before.

Tests should first check the structure. Every row of the table should have exactly 27 entries, so a short row can't slip in again. Then, for the last code book, encoding a character at index 11 should give 5 and a character at index 12 should give 3. A character in the last column should give 2 rather than throwing. For the row beginning 14, 3, 4, 5, the last column should give 3.

A full-mode run on a non-empty word should fill entries 1 through 16 with the same values the old helper class produced. The case where the alternating digit sum is 0.5 should still give "Not defined". A whole-number result should still print without ".0".